Every screen, dialog, adapter and service in the seller app builds its server address from its own hard-coded string literal, and the hosts no longer agree. Some calls use http and others https, and the same endpoint, such as deleting or cancelling an order, points at different hosts depending on which class calls it. Switching environments or moving the backend means hunting down every literal. All endpoint addresses should be defined in one shared place so every caller of an endpoint hits the same server, and the base can be changed once.

MainActivity sends copyOrder, deleteOrder, cancelOrder, buyerList and the Android version check to full URLs written inline in each setRequestParams call. Its host differs from the ones used elsewhere. OrderItemAdapter deletes orders against another host. CancelReasonActivity and ResponseBuyersActivity cancel against a third. NewOrderDetailActivity and CompletedOrderDetailActivity use https where most others use plain http. No bug lives in any one call. The cause is that every class owns its own copy of the address, so the copies have drifted.

I'll add a config.Urls class next to BaseApplication that holds one constant per endpoint. Each caller imports it and passes, for example, Urls.DELETE_ORDER, Urls.CANCEL_ORDER or Urls.VERSION in place of its literal. I could patch each literal to match, but that leaves the drift waiting to happen again. A per-call base-URL helper would still scatter path strings. Named constants keep one definition per endpoint. Some names describe purpose rather than path: NEARBY_BUYERS for buyerList, SELECT_BUYER for confirmBuyer, COMPLETE_ORDER for appraise. Each constant has to keep the exact path, and the version check must keep its android/1 suffix. I still need to decide which host and which scheme is canonical.

The same swap has to reach every other caller, including the HttpUtil.doPost paths in MyOrderListActivity and CommonService, and the token refresh inside HttpUtil. A test should check that each constant resolves to the expected path under the chosen base. It should also confirm that endpoints shared across classes, such as deleteOrder and cancelOrder, now resolve to one identical string, and that no literal server addresses remain in the callers.